The check-box value store exposes its boolean through a single-letter property, `b`, which tells a reader nothing at call sites like `child.repo.b`. Every user of the repository interface should read and write that value under a self-describing name, with behaviour unchanged.

Right now `BooleanRepo` declares `var b: Boolean`, and its implementations override it. `CustomJsonBooleanRepo` reads from the info's custom JSON under `id` and falls back to `default`. The private `WaterOptionsBooleanRepo` here forwards to `GeneralOptions.toShowWaterInPhotoLandscapes`. `LandscapeCardViewModel` reads `child.repo.b` when it builds each `CheckBoxItem`, and it assigns `item.repo.b = b` in the property-changed handler. In that handler the incoming parameter is also called `b`, so the line reads almost as a tautology. The name is the whole problem. I rename the member to `value`. It is the plain word for what a repository of one boolean holds, and it avoids renaming the handler's parameter.

The interface and every override have to change together, or compilation fails. That covers the interface, `CustomJsonBooleanRepo`, and the nested water repo. The two call sites in this view model have to change too. Any other implementors or readers in the project probably need the same treatment, and I should search for them. The getters and setters stay as they are. A test should confirm that toggling a check box still persists through the water option and through the custom JSON, and that a missing key still reads as the default.